When the other player in a teleport request has gone offline, several notifications lose that player's name. If the requester logs off and the target runs /tpdeny, the denial message has no name. If the target logs off and the requester runs /tpacancel, the cancel message has no name. When a request expires after one side has quit, the remaining player's expiry message has no name either. The messages should name the departed player just as they do when both players are online, so the remaining player can tell which request was affected.

Right now, in the deny, cancel and expiry paths of TeleportRequestManager, I look up the other party with plugin.getServer().getPlayer(uuid). That only returns online players. When it returns null, I fall back to a bare Placeholders.create() with no player or target value. The comment in the deny path even says the message "gets no player placeholder" when the sender is offline. So "deny.denied-receiver", "cancel.cancelled-sender", "tpa.request-expired-sender" and "tpa.request-expired-receiver" all render without a name in exactly the case where the other player has logged off.

The request already holds both UUIDs, so I can resolve the name from the server's offline-player record with getOfflinePlayer(request.getSender()) or getOfflinePlayer(request.getTarget()) and then getName(). That works whether or not the player is online. It also lets me drop the null ternaries entirely instead of adding a second lookup branch. I keep the existing getPlayer calls where they still matter. In the expiry path, the sender and target Player objects still gate whether each side gets a message at all, and the deny path still fetches the sender before removeRequest. I'll leave that alone rather than widen the change. I'll rewrite the deny-path comment to match the new behaviour. One caveat is that getName() on an offline player can return null if the server has never recorded the player. These players have just been online, so it should be populated, but it's worth a look at how Placeholders handles a null value.

Tests should pin down each path. For deny, Carol requests Bob, quits, and Bob denies; Bob should see "You denied the request from Carol." For cancel, Bob quits and Alice cancels; Alice should see her request to Bob named. For expiry, Carol sends a request to Bob and Alice sends a tpahere to Carol, then Carol quits and the requests time out. Both Bob's and Alice's expiry messages should name Carol.